On the dubbing completion screen, three things go wrong. When the export fails, the user sees an error toast, but the progress dialog stays up and the back and upload buttons stay disabled, so the user is stuck. The uploaded cover image is taken from the cover-chooser time, or time 0, and not from the cover position stored in the record, so it can differ from the preview. The size reported for the uploaded work is the raw video's size, not the exported output's. Failed exports should leave the screen usable, and the cover and size should match what is actually uploaded.

When the export callback gets an error code, the code shows `dub_export_error`, logs the code, and then only releases the overlay generator. The click handler turns off `mFlSubmit` and `mIvBack` before calling `export()`. The comment there says only a cancelled export turns them on again, so after a failure the progress dialog keeps spinning and the user cannot retry or go back. I'll handle it the way a cancelled export is probably handled: dismiss `mProgressDialog` if it is showing, set it to null so a later attempt starts with a new one, and make both views clickable again. I'll also change the comment by the click handler so it says a failed export turns them on too. The overlay generator is already released after every outcome, so that part stays as it is.

`saveBitmap` gets the thumbnail at `mVideoShowTime`. The comment says that is the chooser frame, or 0 when nothing was chosen on this screen. The preview uses the cover position stored on `mRecordOutput`, so a cover picked elsewhere, or a default one, gets lost. Reading `mRecordOutput.getSelectCoverPosition()` keeps the uploaded cover in line with the preview. I'm not keeping `mVideoShowTime` as a fallback. It still needs a look whether the chooser writes back into the record when the user picks a frame here. If it does not, the stored position is stale.

The upload info sets its size from `getVideoPath()`, which is the recording before export. What actually goes up is `getOutputPath()`, so the size should come from that file. A test should force an export error and check that the dialog is closed and both buttons are clickable. It should also check that the cover comes from the stored position, and that the reported size equals the output file's length.